The video tabs break when the screen is rebuilt, for example after a rotation or process restore. They come back without their feed URL or position, or cannot be rebuilt at all. A few other problems sit in the same fragments. The offline pull-to-refresh path shows a toast but leaves the spinner running. Each resume adds another refresh timer, and nothing stops the timers when the tab goes to the background. Every refresh appends the tab's rows to the shared list again, so duplicates pile up. I want the tabs to restore their own feed after recreation, the spinner to stop when offline, exactly one live refresh schedule per tab that ends with it, and a shared list without repeats.

Right now videoss has only the two-argument constructor. It stores dataUrl and position in plain fields, and the lint warning about this is suppressed. onCreate does read "param1" and "param2" from getArguments, but nothing ever puts them there. When the framework rebuilds the fragment, it probably needs a public no-argument constructor, and even with one the feed would be lost. The same gap exists in videoss1, where url and cardMode are only fields, and in textStory for its url. updatedata and iv_close are static, so every instance shares one view reference and keeps it after its view is gone. I want them as plain instance fields.

I could switch the pager over to a newInstance-style factory. But the pager already calls the constructors, so I'll keep them and have each one also write its values into an arguments Bundle, then add an empty public constructor. onCreate then sets dataUrl from "param1" and position from Integer.parseInt of "param2". position goes in as String.valueOf because the existing read uses getString. Any instance built through the real constructor always has a parseable "param2". videoss1 gets the same treatment with url and cardMode. textStory only needs "param1".

The timers: onCreateView calls startTimer, and onResume calls it again. Each call makes a new Timer and never cancels the old one, so two schedules run right after creation, and more build up after each resume. Every Timer also has its own thread. startTimer should cancel any existing refreshTimer before making a new one, and a new onPause should cancel it. onPause comes after onResume, which calls startTimer, so refreshTimer is probably always set by then. The offline branch of the refresh only needs swipeRefreshLayout.setRefreshing(false) added after the toast.

For the shared rows, setalldata clears listiem but keeps appending to the static listiem1, which other tabs also feed. Clearing listiem1 would wipe the other tabs' rows. Instead, I'll remove this tab's previous items from listiem1 with listiem1.removeAll(listiem) before clearing listiem. Pureobject probably uses identity equality, so this removes exactly the objects this instance added. The malformed-entry path still leaves the items parsed so far in both lists and skips the adapter update. Those items stay in listiem, though, so the next answer still takes them out of listiem1. The comments on the class, constructor, loop and timer should say this.

The tests should pin two behaviours. First, calling setalldata twice with the same two valid entries leaves listiem1 exactly two larger than before. Second, after the activity controller recreates MainActivity, the videoss tab still has its dataUrl and loads its rows, and videoss1 still has its url. Once the activity is paused, stopped and destroyed, the timer thread count should be back where it started.